Several UI and drawing classes use names that mislead readers. A BitmapList constructor parameter called "rect" is really a position, arrow constructors take "dot1/dot2" or "color1/color2" where a reference point, vector and fill colour are meant, and "no selection" is written as a bare -1. I want names that say what each value is, with behaviour unchanged, so the code is easier to read.

In BitmapList the constructor takes a Point named rect and passes it on as the position argument to SimWindow. The list clears its panel selection in three places (removing the selected item, setSelectedItem with an out-of-range index, and removeAllItems) by calling setSelect(-1). The -1 is a magic number: the reader has to know that it means "nothing selected". I am renaming rect to position, as SimList does with its Dimension, now called size. I am also replacing each -1 with a named NONE constant instead of adding a comment at each call. Whether NONE already exists in scope or has to be declared still needs a look. Either way it must equal -1, because the panel's getSelect is compared against item indices, and "i < getSelect()" has to keep working.

This is purely a readability change. The same goes for the arrow parameter renames, the ThickArrow locals (width becomes length, pointerLength becomes headBase) and syp becoming window in SimImage. Tests should confirm behaviour stays the same in four cases. Removing the selected item clears the selection. Removing an earlier item shifts the selection down by one. removeAllItems clears it. An out-of-range setSelectedItem clears it too.